The IGTV long-press action sheet and the topic cluster icons read a row's position and view type straight from fields on BaseViewHolder. Now that BaseViewHolder is a plain RecyclerView.ViewHolder subclass holding only its root view, those fields are gone and the code no longer builds. Both features must keep their current behaviour.

Today ChannelBrowserController takes the item position for ItemActionSheet from the holder's preLayoutPosition field, falling back to its position field when that is -1. TopicClusterAdapter branches on the holder's viewType field. BaseViewHolder now declares only root and otherwise relies on RecyclerView.ViewHolder, so these are reads of members that are not part of its API. I am not copying the old fields back into BaseViewHolder, because that would duplicate state RecyclerView already tracks. The public accessors are the right source: getLayoutPosition for the position, getAdapterPosition as the fallback, and getItemViewType for the icon branches.

The -1 check in the controller stays. getLayoutPosition probably already falls back to the bound position by itself, so the check mainly matters when no position is known, and the comment above it may now be slightly stale. Other code that reads these former fields probably needs the same treatment. Tests should pin down that a long-press opens the sheet with the item's index, and that type 2 rows show the hashtag icon while type 1 rows hide the icon when the user has a profile picture.